The margin holding list UI file (信用建玉一覧) doesn't compile. It imports flex layout, view-DSL and Rx helper types from packages that don't exist in this project, and it uses the wrong app resource package for R. The file should build against the libraries and resource package the rest of the app already uses, and its screen should behave the same as before.

Right now the file pulls FlexLayout, FlexNodes and StyledFrameLayout from a flexview package, and DimensionUtils, UiContext and ViewInternals from viewdsl. It gets addTo from rxutils and takes R from jp.co.nomura.nomuraapp. None of those packages resolve here. The project's own classes live under jp.ne.alravel.sasanqua, so R must come from that package. The sibling screens I'm fixing in the same pass already use kc for LgView, ViewStyler and StyledFrameLayout, Anko for the DSL pieces, and io.reactivex.rxkotlin for addTo.

I'll fix this only at the import level and keep the local names. Renaming every use site in the body would be noisier and riskier. So LgView is imported as FlexLayout and ViewStyler as FlexNodes. AnkoContext becomes UiContext and AnkoInternals becomes ViewInternals, while DimensionUtils keeps its name. Those aliases only work if the real types give the body the same members it calls now, which the alias alone doesn't prove. I still need to check the use sites, such as the lgView-style builders, the style lambdas and the ViewInternals calls. I also need to check that org.jetbrains.anko actually provides something named DimensionUtils. The R switch likewise depends on the resource IDs this file references existing under the sasanqua package. There's no behaviour to unit-test. The real check is that the module compiles and the margin holding list still renders and refreshes.